The loader classes have names that don't match what they load. For example, the add-to-playlist dialog reads a playlist's songs through a class called AlbumSongLoader. This misleads anyone reading or extending the code. Names should match what each loader returns, with no change in behavior.

In AddToPlaylistDialog, when the user picks an existing playlist (the branch that isn't "create new"), the code calls AlbumSongLoader.getSongs with the id of playlists.get(which - 1), then checks whether the result has any songs. The library test confirms this method returns a playlist's songs in playlist order, so only the class name is wrong. The same mix-up runs through the project: list loaders for artists, albums, folders and playlists are named after the wrong thing. Fixing the names rather than adding a comment stops the confusion spreading to new callers.

The change here is just the import and the call site, with the same arguments. Every other user of the old name needs the same update: PlaylistNavigator, PlayDeletePopup, PlaylistAdapter and the tests. The library loaders test should keep asserting that a playlist's songs come back in the order they were added.